When a session's list is emailed with the arrow export, the app attaches export.csv even when it could not write that file. For example, the path may be a directory or storage may refuse the write. The recipient then gets a missing, stale or half-written file, and the archer is never told. The attachment should be added only when the whole file was written. Otherwise the email should go out without it, and the user should see a short error message. Separately, the report sometimes prints "---" for a distance or diameter that should be left out.

In the export branch, the code builds the path to export.csv at the root of external storage. It creates the file, opens a FileOutputStream and writer, writes the header and one line per arrow, then closes. Every IOException and FileNotFoundException along the way is caught and only printed. After that block, the code unconditionally parses "file://" plus the path into a Uri and puts it in EXTRA_STREAM. The comment above it claims the file is attached only when arrows were exported, but nothing enforces that. If the path is a directory, createNewFile probably just returns false. Opening the stream then throws FileNotFoundException, which is swallowed, and the mail still points at something that is not a CSV.

The fix I want keeps the current structure. I add a local boolean, exporte, set to true before the try. Each catch that represents a lost write sets it to false: the header write, each arrow line, the close, and the two outer catches. Only when it is still true do I add the Uri. Otherwise I show a Toast with R.string.mes_erreur_sd, which I expect is the existing storage error text, though I should confirm it reads sensibly here. I could restructure this into try-with-resources and return early from the outer catch. That would also skip the EXTRA_TEXT and the send that follow, and the mail body should still go out. A flag is the smallest change that keeps the text email while dropping the bad attachment.

On edge cases, a failure on a single arrow line still counts as a failed export. A partially written CSV is worse than none, so any caught exception clears the flag. A failure on close also clears it, because buffered data may not have reached the file. An export.csv left over from an earlier run is not removed. However, it is no longer attached after a failed run, and that is the case that matters to the recipient.

While in this file, I also fix the distance and diameter checks. They compare getDistance() and getDiametre() to "---" with == and !=, which is reference comparison. These values probably come from the database or parsed input, so they are not the interned literal. The session-level check then prints "---" into the report. The per-end check, which should list a volley's distance only when the session has none, then almost never fires. Writing them as "---".equals(...) handles both cases and also tolerates a null value without throwing.

No other change in this file is needed beyond importing Toast. The mes_erreur_sd resource needs to exist in every locale where the screen is translated, which I still need to check.

For the test, the existing report test already exports once and checks the Uri and the exact CSV contents. I extend it to delete the CSV, create a directory at the same path so the write must fail, and trigger the export menu again. Then I assert that the sent intent has no EXTRA_STREAM extra. Asserting null pins the behaviour down well, because it fails if the attachment is added unconditionally again. Checking the latest toast text would be a reasonable addition.